When a member signs in on the login screen, the screen just closes. No auto-login token is obtained for that sign-in, so an auto-login link opened next has nothing fresh to verify. The screen should get the member's token after a successful sign-in and keep it. It should report back that a new token is available. If getting the token fails, the screen should still close so the member isn't stuck.

Right now LoginResultObserver handles a successful login result by logging the "login" analytics event and then calling activity.finish() straight away. On an error it shows a blue toast and the screen stays open. Nothing fetches an auto-login token on sign-in, and the result code is never set. So AutoLoginUrl, which waits on this screen's result, has no new token to check. TokenHolder's autoLoginToken is also a plain in-memory field, so any token it holds is lost when the process dies.

I'll make finish() wait on a request: build the members/getAutoLoginToken form with accountForm, call getAutoLoginToken on the folder API, subscribe on io and observe on the main thread. If the body is present and the token is non-empty, I store it in TokenHolder and set AUTO_LOGIN_TOKEN_UPDATE as the result before finishing. A null body, an empty token or an error all still finish, just without that result code. The lambdas probably shouldn't reach back through the observer, so I'll capture the activity in a local. Separately, TokenHolder needs to be backed by the account's shared preferences under "autoLoginToken". The test should use trampoline schedulers, sign in on LoginActivity and idle the main looper. It should then assert that the activity is finishing, that the result code is AUTO_LOGIN_TOKEN_UPDATE, and that the held token exists in the stub server's auto_login_tokens store.